The chart classes have picked up a lot of redundant casts. We cast values to Date, Date[], BufferedImage, EmChartBean, ChartColumn, String and EmChartTimebandItem even though the method or collection they come from already has that type. These casts add noise, trigger compiler and IDE warnings, and hide the real type contracts. They also make the generics work harder to review. I'd like the time-selector, pie and time-series charts cleaned so only casts that are actually needed remain, with rendering behavior unchanged.

In the time selector chart, several places cast values that are already typed. When building each TimeIntervalDesc, the code casts getStartDate() and getEndDate() to Date. It casts the lookup from buffImageMap to BufferedImage. It casts timeIntervals[i] to EmChartTimebandItem before calling getIconFilename(). In the image-map substitution, it casts mapBean.getChartBean() to EmChartBean. The same method on timeIntervals[i] is already called without a cast a few lines earlier, in the containsKey check. So the element type there probably already exposes getIconFilename, and the cast there does nothing.

These casts were presumably written when the accessors returned Object or the map was a raw type. Now that the signatures and the map's generic parameters are precise, the compiler flags them as redundant. I'll remove them rather than add suppression annotations, because removing them is behavior-neutral. A cast to a type the expression already has compiles to no check at all. The one thing I must confirm is that each accessor really does declare the narrower type. That means getStartDate and getEndDate return Date, buffImageMap is declared with BufferedImage values, getChartBean returns EmChartBean, and getColumn returns ChartColumn. If any one of them doesn't, the build fails, so a compile is a reliable check.

Other chart classes get the same treatment: the pie chart's getChartBean and getDefaultLabelling casts, and the time series chart's getColumn and Date[] casts. Not every cast goes, though. The cast on data.elementAt(k) to ChartDataByKey stays, since that Vector is probably still raw. No new tests are needed beyond a clean compile. Existing chart rendering and image-map tests should pass unchanged, which confirms the change is purely cosmetic.